Entering fullscreen on a video in the Rong send list crashes whenever the first extra argument passed to onEnterFullscreen is null or is not a String. Entering fullscreen should still work and unmute playback, and simply show an empty title in those cases.

Right now onEnterFullscreen calls the super implementation, turns off muting through GSYVideoManager, and then sets the fullscreen player's title with a hard cast, objects[0] as String. If that first argument is null or some other type, the cast throws a ClassCastException or NullPointerException. The doc comment even warns about this, so the crash is known. The caller decides what goes in the vararg, so the adapter cannot count on it holding a title.

I am switching to a safe cast with an empty-string fallback, objects[0] as? String ?: "". That keeps real titles as they are and clears the title text otherwise. This is simpler than adding an is-String check with a branch. The doc comment needs rewriting to describe the new behaviour. The index itself is unchanged, so an empty objects array would still fail, and I should check whether any caller can pass no arguments. A test should cover a String title, a null first argument and a non-String first argument, and confirm the title is set and muting is off in each case.